The bitmap memory-cache config supplier refers to Fresco through short, unclear names such as the interface h, its method b() and the params type s. Nobody can tell what it implements or returns, and its doc comment names the same unclear method. It should use the library's real names, so that the Fresco setup is readable and builds against the actual Fresco API. The cache limits themselves must not change.

Today BitmapMemoryConfigSupplier implements h and overrides b(), which returns getMemoryCacheParams(). That method builds a new s on every call. On Lollipop and above it passes calculateMaxCacheSize() with 56 max entries and 5 for both eviction-queue limits. Below API 21 it caps entries at MAX_CACHE_ENTRIES_LOW and passes Integer.MAX_VALUE for the other three limits. The logic is fine. The trouble is the names: h, b() and s say nothing about being Fresco's Supplier, its get() method and MemoryCacheParams. The initializer that hands this object to the pipeline config's bitmap memory-cache supplier slot uses equally unclear builder calls, so the two have to move to the real API together or nothing compiles.

I will swap the imports to com.facebook.common.internal.Supplier and com.facebook.imagepipeline.cache.MemoryCacheParams. Then I rename b() to get(), retype getMemoryCacheParams(), and update both constructor calls and the doc comment. Making Supplier generic over MemoryCacheParams would be tidier. For now I keep the raw type and the Object return, so behaviour and the call site stay exactly as they are. Every constant and both API branches stay untouched. A test should pin down that get() returns a new MemoryCacheParams on each call. On API 21 and up it should carry 56 entries and 5/5 eviction limits. Below that it should carry the low entry cap and Integer.MAX_VALUE for the rest.